The breach-hack screen and the server's pick handler both encode the flush and jack-out commands as bare -1 and -2. Nothing ties the two sides together, so either one could drift. Both sides, and the game tests, should refer to one shared named definition of these commands so they cannot disagree.

Right now PortalHackScreen's Flush button calls send(-1) and its Jack Out button calls send(-2). PortalHacks.pick compares cell against the literals -1 and -2 to pick flush or commit. The only thing connecting the two ends is a comment on each side. The game tests also pass -2 directly. If someone renumbers one side, cells get misread with no compile error. I'll define the sentinels once on BreachProtocol as FLUSH and COMMIT. It already holds the puzzle and the Daemon enum, so it is the shared vocabulary for both client and server. A separate enum won't do, because the wire format is a single int that carries cell indices too.

The values stay -1 and -2, so nothing changes on the network. They have to stay negative so they never clash with a real cell index. I'll also update the button comment and the pick javadoc. The tests should call pick(hacker, BreachProtocol.COMMIT) and keep checking two things. A commit before ICEPICK is installed must return INVALID. A commit after ICEPICK is installed must end the attempt.